In the cloud comment list, the delete and report icons appear on the wrong comments: report on the user's own comments, delete on everyone else's. Tapping either icon probably does nothing. Users should be able to delete their own comments and report other people's.

The item click handler in CloudCommentFragment switches on R.id.check_more_text to open CloudReportFragment and on R.id.iv_delete_comment to call showDeleteCommentDialog(position). CloudCommentAdapter's item views, however, use R.id.mIvReport and R.id.mIvDelete for those buttons. Clicks on them never match a case, so neither report nor delete runs. I'll switch the two case labels to mIvReport and mIvDelete and leave the bodies as they are. Changing the layout ids back to the old names would be the other route, but the adapter already refers to mIvDelete and mIvReport throughout, so the handler should follow it.

The adapter toggles the two buttons in opposite directions based on whether comment.getUserId() equals BaseRequestJson.staticGetUserId(). Given how setGone's flag behaves in this adapter library, the current arguments look inverted. I'll swap them so the current user's own comments show delete and other comments show report. I still need to check that both new ids are registered as child click views in the adapter; otherwise the listener won't receive the taps.

A test should check two things:
- On an own comment, only delete is visible and tapping it opens the delete dialog for the correct position.
- On another user's comment, only report is visible and tapping it opens the report screen for that comment.